The dialog and floating-button code in this class is hard to read and maintain. Layout sizes are bare -1, -2 and 51 instead of named constants. Some variables have garbled or meaningless names, one height value is computed and never used, and a second density variable duplicates one already in scope. The drag and dialog-button listeners live in oddly named standalone classes. I want the same behaviour with readable code: named constants, clear names, no dead values, and the listeners kept next to the code that uses them, so future edits to these dialogs are less error-prone.

Right now the disclaimer dialog, the about dialog and the small floating button all build their layouts by hand. They pass raw integers where Android has named constants: -1 and -2 for match-parent and wrap-content in every LinearLayout and FrameLayout params, -2 as the height in both dialog window setLayout calls, and 51 as the gravity of the floating button's WindowManager params. The existing comment has to explain that 51 means TOP | LEFT, which shows the number alone does not carry its meaning. Replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT or Gravity.TOP | Gravity.LEFT gives the same values and removes the need for that explanation.

The naming is the other obvious problem. The shared 54 dp button height is called bexpably, and the disagree background is disaagreeBG. I'll rename them to buttonHeight and disagreeBg. In the disclaimer builder, finalBox is only a final alias of thisBox and is used just to add views. Nothing in the lines I'm changing captures it in an inner class, so I'll add views to thisBox directly and drop the alias. I still need to confirm that no listener later in that method refers to finalBox. In the about dialog, expblY holds another 54 dp value and is never read, so it goes. In the floating-button method, a local d recomputes the display density only for the 48x26 dp size. I'll use dp instead. That only works if dp is already defined in that method from the same display metrics, and I need to check that before relying on it.

attachPanelDrag currently sets a touch listener of type ExtraUi$Drag, and that name is unclear. I'll make the drag handler a static nested class, Drag, inside this class. I'll put the agree, exit and dismiss click listeners there too as AgreeClick, ExitClick and DismissClick. Nesting them instead of using anonymous classes keeps each one small, named and separately reusable. Each listener exposes a single-argument onClick and implements the two-argument interface method by delegating to it. AgreeClick writes only disclaimer_agreed into the feip_extra preferences and then dismisses. ExitClick dismisses, attempts finishAffinity, and kills the process even if finishAffinity throws. DismissClick only dismisses. The standalone classes these replace have to be deleted in the same change, and every reference to them has to point at the nested types, or the build will have duplicate or dangling definitions.

The drag logic itself has to behave exactly as it does now. On ACTION_DOWN it arms only when the touch's y is below 90 px and x is less than half the width minus 100. The second clause, that x is not more than half the width plus 100, is implied by the first, so the whole test reduces to that one bound. Even when it arms, DOWN returns false so the view still gets the press. On MOVE it updates position only if the view's params are WindowManager.LayoutParams. It adds the raw delta to x and y, resets the anchor to the current raw position so each move adds only the increment, calls updateViewLayout and returns true. UP and CANCEL clear the dragging flag. MotionEvent needs importing.

Edge cases are mostly about keeping behaviour the same. The dialog window widths stay at 0.50 and 0.52 of the screen width and still match the content box widths, as the existing comment requires. Both buttons keep weight 1 and the same margins. A view without window-manager params never moves.

For tests: a Robolectric-style check should confirm the floating button's params have gravity TOP | LEFT and a size of 48x26 dp at a known density. A drag test should send DOWN at x = 150 on a 600-wide view, then two MOVE events, and assert the cumulative offset. It should also assert that DOWN returns false and that a press at x = 250 never moves the view. AgreeClick should set disclaimer_agreed to true and leave disclaimer_ver alone.